Several composables declare the node factory taken from w3.j_2.b and the composite-key-hash setter taken from w3.j_2.g with the narrow types w3.i_2 and w3.h. That ties these call sites to those particular types. They should use the general function types their use needs, so the code keeps compiling and behaving the same.

In OptionChipsContent, the local nodeFactory is typed as w3.i_2 and setCompositeKeyHash as w3.h. The factory is only passed to composer.k when composer.S is set, and the setter only goes to o3.a_2.k for the hash write. Neither local needs anything beyond being a zero-argument and a two-argument function. Typing them as kotlin.jvm.functions.Function0 and Function2 matches how they are consumed, and probably how composer.k and o3.a_2.k declare their parameters. It also stops the locals depending on what w3.j_2.b and w3.j_2.g happen to be declared as.

I will drop the narrow types elsewhere too and change only the declarations, not the values. The same pattern appears in ExportDialogLambda, ScreenLambda, ScreenContentKt (along with its w3.i_2 import), v2_2, u5_2 and ComposeLayoutHelpers. All of them should change together so that none is left on the old types. Control flow stays as it is: a node is created on the S path, j0 runs otherwise, and the hash is written only when S is set or K() differs. A build plus an existing layout test should confirm node creation and the hash writes are unchanged.